The Robolectric tests cover the genre list and the data import, but nothing checks the movie lists that open when a genre is tapped. Nothing pins down the sort toggle, the watched filter, the counts in the list title, the trailing ad banner, or whether the sort and watched choices persist. A list test needs to open a genre, wait for its list to load, reload it after a control changes, and read titles without counting banner rows. Today every test would have to reimplement this, and each one duplicates the proxy setup and the fixture-file writing.

The shared test harness can already do four things. It points ActIntro's database URLs at a local HttpServer, starts ActIntro with a given wait and returns the ActTabMain, reads the Genre tab's rows from listViewGenres, and polls with waitFor. After that it stops. Reading a row's text is a one-off inline cast to TextView inside genreRows. The proxy system properties are set only in RunApp. MovieDataTest keeps its own private helper for writing fixture files under a TemporaryFolder, and it spells out a full movie JSON object by hand.

I want a list test that opens Drama, checks the title order, and confirms that the last adapter entry is an AdView. It should then tap txtSort, tick cbWatched, and confirm that a fresh ActGenreMovies built from the same intent keeps both choices. That needs several steps the harness doesn't offer. The first is opening a genre: I find the row by its text through genreRows, call performItemClick on it, and build the started activity from nextStarted(). The second is waiting until listVideos has an adapter. The loads are asynchronous, so a plain read would be flaky. The third is a reload helper. It records the current adapter, runs the action, and waits until the adapter changes. The screen seems to install a new adapter on each load, so identity is a workable signal. If it ever reuses one and calls notifyDataSetChanged instead, this wait would hang, and that is worth keeping in mind.

Banner rows cause an edge case. The adapter count includes the ad, so the titles have to come only from rows that contain a movieName view. I'll have rows() filter on that view, and have titles() and row(list, title) build on it. I'll also pull out a small text(view, id) helper and rewrite genreRows to use it, so there is one way of reading a TextView.

The proxy properties belong in serve(). Every test that starts ActIntro fetches over HTTP, and any of them might hit a URL that only reaches the stub server through the proxy. Moving them there means RunApp can drop its own two lines. Setting system properties globally leaks them across tests in the same JVM. That is acceptable here because every test calls serve first and so overwrites the values.

Fixture writing moves into the harness as a static write(root, path, text). It takes the root explicitly because the TemporaryFolder belongs to each test class. It creates parent directories and returns the root, so it can sit directly inside serve(...). A movie(id, title, genreID, added) builder produces one data-file entry with every key present and the optional ones null. I considered leaving these helpers in MovieDataTest, but ListsTest needs the same fixtures, so sharing them wins. The movie builder sets "p" to null, while MovieDataTest's hand-written mirror entry had p 1960. That test only checks the genre row and the stored version, so it should still pass, though I'll rerun it.

Writing the favorites test turns up a real gap: the favorites query in DatabaseHelper never selects f, so ObjMovie can't mark those rows as favorites. I'll add favorites.movieID as f. The tests should pin down several things: the genre rows in sorted order with Favorites first once a favorite exists, the "Drama (3/3)" and "Drama (2/3)" titles, title order under both sorts, the watched movie shown and then hidden, the AdView as the last entry, and sortList and showWatched both being stored as 1.